The invite option handler keeps its invite-source string in a field named `str`, and the observer that builds it calls the same value `phoneNumber`. Neither name says what the value is, which misleads readers. Both should name it as the invite source.

`InviteOptionSelectedAction` takes a string that it only forwards to `AnalyticsLogger.logInviteTapped` as the first argument, next to "Friend" or "Group". That makes it the place the invite was started from, so `str` tells a reader nothing. In `MainActivityObserver` the same object is cast to String and called `phoneNumber`, which is wrong. Someone could take it for user contact data and handle it as such.

I'll rename the constructor property to `source` and update its two uses in the `when` branches. In the observer I'll rename the local to `source` too, so the call site matches the parameter. It's a pure rename. The handling of each ordinal stays as is, including ordinal 1 creating a group and ordinal 4 doing nothing. While I'm at it, the vague `obj` in `TrackerPickedAction` becomes `dialog`. No behavior changes. A test, if any, only needs to check that the analytics call still gets the value the observer passes in.